The executor for CENOPE_MET_RELA_TURN_ULT_TURNO prepares its query before recording the method name and argument values of the current call. Preparation may then run against stale state from the previous call. Each run also opens another statement without closing the old one, so statements leak. Executions should prepare from the current call's values and release prior statements.

In the execute path, the code calls closeStatements() and then prepare(browseMode), and only after that does it assign strMethodName and vArguments. prepare builds sQueryToken0 and creates ps0. If any of that depends on the method name or the arguments, it sees the previous invocation's values, or null on the first call. The fix is to assign strMethodName and vArguments first, then call prepare, then executeQuerys. I also keep closeStatements() at the front.

Inside prepare, ps0 is reassigned from conndbcenope.prepareStatement without closing any existing one. closeStatements() probably already closes ps0, but prepare may be reachable by another route, and that still needs a look. A null-guarded ps0.close() just before the reassignment is cheap and keeps prepare correct on its own. A test should call the method twice with different arguments and check that the second run uses its own arguments, and that the earlier statement is closed.